Tapping the home-screen widget works once, and then it stops responding. The start/stop button no longer toggles the feedback service, and tapping the widget body no longer opens the display screen. Both taps should keep working after every click so the widget remains usable.

In onReceive, when ACTION_WIDGET_RECEIVER arrives, the code builds a fresh RemoteViews from R.layout.widget. It then changes the views depending on BioFeedbackService.started and pushes them to the widget. Those views replace the widget's whole views, but they carry no click handlers. onUpdate attached the pending intents to button_one and widget0, and after the first tap those intents are gone. The next tap does nothing.

I could avoid building a fresh RemoteViews and only send a partial update, but the rest of this method depends on a full layout. Re-attaching the same two intents is simpler. button_one gets the broadcast back to ButtonWidget with ACTION_WIDGET_RECEIVER, and widget0 gets the activity intent to MePADisplay with ACTION_WIDGET_CONFIGURE. Both should use the same request code and flags as onUpdate, which still needs a look, so the PendingIntents match. Both branches of the started check should keep the intents, because I set them before the branch. A test should click the widget twice and check that the second broadcast still toggles the service.